The comment-screen launches in the new-message list pass the raw numbers 1092 and 819 to say "single photo" or "group photos". Other screens pass the same magic numbers, and the comment activity switches on them too. This is fragile and hard to read. The mode values should be named and shared, so every caller and receiver agrees on them.

Right now the item click handler in ClassRingNewMessageActivity puts "commentphotostype" as 1092 when the attach type is IConfig.OBJ_PHOTO_COMMENT or OBJ_PHOTO_FLOWER, along with a photoid. Otherwise it puts 819, along with topicid and numColumns. ClassRingCommentActivity reads that extra with 819 as its default and switches on the same literals. The images viewer screens also send 1092. With a number repeated across files, one typo would quietly send a screen down the default branch, where no fragments get added.

I'll use named constants in MyKidConfig, COMMENTPHOTOSTYPE_SINGLE and COMMENTPHOTOSTYPE_GROUP, in place of the literals. Putting them in the family module fits better than IConfig, since these modes only matter to the family app. The values must stay 1092 and 819, and they must be compile-time constants so the switch cases in ClassRingCommentActivity still compile. This file needs the MyKidConfig import. The behaviour should not change. A check should confirm that a photo comment or flower attach opens single mode with photoid, and any other attach opens group mode with topicid and numColumns.